Refreshing watch-live credentials in GameTokenManager.refreshWatchLiveInfo can send the request to the live-refresh endpoint instead of the watch-live one, depending on the isLive argument. The SDK only needs watch-live refreshes, so this method should always refresh watch-live credentials.

Right now refreshWatchLiveInfo builds its URL from ApiHostConfig.getGameHost() and picks the path from isLive. True goes to "/game/live/refresh" and false goes to "/game/watch-live/refresh". The doc comment describes both modes. Yet the method's name and purpose are watch-live, and the SDK only ever asks for watch-live. The live branch is a path that callers can reach by passing true, and it would return credentials of the wrong kind. I am fixing the URL to the watch-live path and rewording the comment to match.

I am keeping the isLive parameter in the signature so existing callers still compile. It is now ignored, and the comment says the SDK passes false. Dropping it would be cleaner, but every call site would need a look first. The params, headers and readLiveInfo handling stay as they are, and the result codes still follow getLiveToken. A test should check that the request goes to the watch-live path even when isLive is true.